When the best-clips list in the Selections section is opened a second time, it first shows the cached clips. When the server's newer list arrives, the rows on screen stay stale. A pull-down refresh has the same problem: the "有1条更新" toast appears, but the new clip does not show at the top. Only the data behind the list changes. The list should show the server's list as soon as it arrives, and a refresh should put new clips on top. The tests should cover both cases by checking what the rows actually display.

In `SelectionsActivity`, when results come back and a `clipAdapter` already exists, the code calls `clipAdapter.clear()` and then `clipAdapter.addClips(clipList)`, and nothing else. The first time the section opens there is no adapter yet. A new `ClipAdapter` is built and attached, so the list draws correctly. On a second visit the adapter already exists and holds the cached clips. The fresh list is swapped into it, but the `ListView` is probably never told. `clear` and `addClips` most likely only change the backing data without notifying observers; that still needs a look inside `ClipAdapter`. The rows already on screen keep their old bindings until something else forces a relayout.

The smallest fix is to call `notifyDataSetChanged()` right after `addClips` in that branch. I could build a new adapter every time, the way the else branch does. But that resets scroll position and listener wiring, and it throws away the point of keeping one adapter across the cached and live lists. Another option is to make `addClips` notify by itself. But `addClips` is probably also used where the caller batches changes or notifies on its own, so changing it could cause double refreshes elsewhere. Notifying at this one call site keeps the change local to the path that is actually wrong.

The existing `bestClipsListOpensClipsAndLoadsMore` test also needs tightening, because it would not have caught this. It waits until `getAdapter().getCount() == 34` and then reads row 2. The count can be right while the rows on screen still show old content. I'll add a small `title(list, pos)` helper that reads the `clipHeader` text of the visible row at a position, or returns "" when that row isn't on screen. The wait condition then becomes "row 2 reads 'Tiny servers at home' and the count is 34". While I'm there, I'll also assert that the started intent targets `ClipContentActivity`, not only that it carries `ClipID` TCH03.

The new test has to reproduce the cached-then-live sequence. First I open the section once and let it settle so the cache is filled. Then bob, the board owner, reclips TRV01 straight against the stub server. The test does this with an HTTP call carrying bob's `Jianke` cookie from `StubServer.token`, so the server's list now differs from the cache. When I reopen the section, I wait until row 2 reads "A weekend by the lake" and the `topic_pager` adapter reports 3 pages. That proves the live list replaced the cached one on screen.

For pull-to-refresh, I reclip TCH02 and then send a real drag to the `PullToRefreshListView`. It is a down event, then moves in steps from y=49 to 400, then an up event, so the widget's own threshold logic runs instead of being bypassed. The test waits for the "有1条更新" toast and then for "Quiet keyboards" to appear in row 2. The refresh almost certainly goes through the same clear-and-add branch, so it checks the fix a second time.

Edge cases: row lookups can return null while the list is mid-layout or scrolled, and the helper treats that as "". The waits poll on displayed text as well as counts, so timing differences between the cached and live loads don't cause flaky failures.